A few helpers in CalcUtils carry needless temporary variables. In roundToPlaces the value is stored before it is parsed. In withAlpha a color is set to zero and then overwritten. In the expression-formatting method an output string is declared early and assigned at the end. This clutter makes the code harder to read and draws static-analysis warnings. The helpers should read more directly, with behaviour left exactly as it is.

Today roundToPlaces formats the value with String.format, puts the comma-to-dot replacement into afterReplace, and then parses that. withAlpha declares newColor as 0, reassigns it from Color.argb, and returns it. The method that walks exprBuilder declares a String output near the top and only fills it from exprBuilder.toString() just before returning. None of these locals is read anywhere except on the next line, so they add noise and nothing else. The zero start value in withAlpha is a dead store, which linters flag.

I'll inline each one and return the expression directly. I'm keeping the replace(",", ".") step because it handles locales that format with a decimal comma, and I'm not switching to Locale-aware formatting, since that would be a behaviour change rather than a cleanup. The results have to stay identical, so the tests only need to pin current outputs. Examples are roundToPlaces under a comma-decimal default locale, withAlpha with ratios 0, 0.5 and 1, and a few expressions through the formatter.